The PDF pages loader crashes in the background whenever it is created with a PDF id that matches no known info entry. The lookup is null and is used anyway. An unknown id should load cleanly with no document path instead of throwing, so the screen handles it gracefully.

Right now the constructor resolves `infoEnum` with `InfoEnum.getById(pdfId)`, and the comment there already admits this is null for an unknown id. `loadInBackground` then calls `infoEnum.getId()` straight away to query `persistenceFacade.getInfoById`. If that returns no item, the fallback calls `infoEnum.getFileName()` for the default path. With an unknown id, the first dereference throws a NullPointerException on the loader thread.

I would rather not throw or pick an arbitrary default enum in the constructor. An unknown id simply has no document, so the natural result is a `PdfPagesMapData` with `localPdfPath` left null. I'll guard the persistence lookup on `infoEnum` being non-null, and turn the fallback `else` into `else if (infoEnum != null)`. That leaves both the stored-item path and the default-path branch unchanged for known ids, and I'll update the constructor comment to match. What the rest of the method does with a null `localPdfPath` probably needs a look so that it degrades rather than failing later. A test should check that a known id still resolves its PDF, and that an unknown id returns data without crashing.